Language-preference reads and setup across the app go through a class in the androidx.lifecycle package with unclear names like j0_2, r and t. This is confusing and risks clashing with the library's own package. The same behaviour should live under a clearly named helper in the app's own utils package.

Today VillageAdapter, like many screens and adapters, reads the language with a cast call on j0_2.r("EN", "lang"). That call returns the stored "lang" value, falling back to "EN", and only "AR" in any case picks Arabic names. The constructor also runs new j0_2(activity), which probably sets up the preferences store with a context. The class sits inside androidx.lifecycle, a namespace the app does not own, and its method names say nothing about what they do. That is the reason to move it.

I am moving it into utils, next to AppUtils, as a readable AppPreferences class with getOrDefault and get. The argument order and the fallback stay exactly as they are, so callers only change names. Every caller has to change together, including the t("lang") use in AddCarPickerCallbacks. A test should check that the "EN" default still applies and that "ar" in lower case still selects the Arabic names.